The upload result callback for crash reports is harder to read than it needs to be. Its constructor parameters have terse names that say nothing about the fields they fill. It carries an unused local and a statement whose result is thrown away. It also reaches a shared recorder through a holder field whose name suggests a generic database executor rather than what the field actually holds. I want this class tidied so it reads clearly. What it records, what it stores and when it does so must stay exactly as they are.

Today `UploadResultCallback` does two things when an upload finishes. It walks the crash beans, looks up each bean's `h` in `CrashRecordManager.uploadIdMap`, builds an `UploadRecord` for every bean with a non-empty op code, and hands the list to the shared recorder on `DbExecutorHolder`. It then bumps `r` and sets `j` on every bean and stores each through `CrashStorage.updateCrash`. Along the way it declares `beanLabel` and never uses it, and it ends with a bare `beans.size()` whose result is dropped. The constructor takes `start`, `beans` and `rt`, which hide what they mean.

I'll name the constructor parameters after the fields they assign. I'll delete the dead local and the discarded `size()` call. Calling size on a list has no side effect, so nothing observable changes. I'll build each `UploadRecord` inline in the `add` call. The `String` cast on the map lookup can go only if `uploadIdMap` is declared with `String` values; that declaration still needs a look before I drop the cast. The holder field is being renamed to `slaRecorder` so the name matches its `SlaRecorder` type. This call site has to follow, and any other readers of the old name need updating too.

The behaviour must stay the same, including the less obvious parts. `insertRecords` is still called whenever beans is non-empty, even with an empty record list. Beans without an op code still produce no record. Every bean is still updated before any is stored. A test should cover a mix of mapped and unmapped beans, and check the records passed to the recorder and the updated `r` and `j` values.